The live feed test only checks that the feed lists both students' events and that tapping a row opens the right detail screen. Two situations are not covered. First, a fee row tapped for a student whose school has the fees feature turned off should open the balances screen with an empty fee list and the "fees feature disabled" message. Second, an assignment shared by two students should show each student's own score in the feed, not one student's score on both rows. The feed joins several tables, so both cases can quietly go wrong, and both need a test.

Right now the test class has one test. It opens the portal, finds the ListFragment tagged "LiveFeedEventListFragment" in the PortalActivity's support fragment manager, and walks its ListView. It collects event types and student names, then taps rows and checks the intents they fire. That fragment lookup is written inline. Both new tests need the same feed, so I'll move it into a small static helper that takes a ScreenFlow, and have the existing test use the helper too.

For the disabled-fees case I change the fixture server's data before syncing. I find the school with schoolNumber "100" and put fees = true into its disabledFeatures object. The cast to ObjectNode assumes that node already exists in the fixture's school record, so I need to check the fixture data. After syncing I open the portal and tap the first fee row (type 4, fee transaction container). The intent that tap produces is then what starts BalanceTransactionTabsActivity. Starting the activity from that intent, and not reaching balances through the portal menu, is the point: the balances screen has to work out the school's features from what the feed row handed it.

The fee list sits two levels deep. There is the fragment in placeHolderLayout, then its child fragment tagged "feeTransactions". Its empty view's text is probably filled in after the load finishes, so I wait until the text is non-empty before asserting. Then I check that the text equals R.string.fees_feature_disabled and that the list has zero rows.

For the shared assignment I give Ben a place in Ann's Algebra II, section 400. I add a copy of the first enrollment with id 9004 and studentDcid 102. Then I move Ben's score 601 onto assignment 500 with score "12" and letter grade "C". After a sync, the feed should have two type-3 rows whose eventEntityId is 500, one per student. I read eventStudentFirstName and stringData4 from each row's cursor and expect "[Ann A-, Ben C]". A query that joins scores to assignments by assignment id alone, and not by student as well, would probably show the wrong pairing here, such as Ann's grade on Ben's row. The TreeSet keeps the order stable. It also collapses identical strings, so this test pins which score goes with which student, not the exact number of rows.

The sibling changes add matching coverage elsewhere. There is a meals-tab test for Ben where the no-fees message must not cover his meal. There is a login test where slow preference writes must not leave the feed empty. They also switch to fixture.server.find for reaching server records. The new tests here use that same lookup, and the lambda-based flow.waitFor already used in other tests.

The tests should pin down three things. With fees disabled, the balances screen reached from a feed row shows the exact disabled-feature string over an empty fee list. With a shared assignment, each student's feed row shows only that student's grade. And the existing listing and tap behaviour stays the same now that the shared feed lookup is in a helper.